In the in-app message frame, the layout params for the ScrollView that wraps the description text carry the generic name sectionElementParams1. That name hides what the object configures and makes the section-building code harder to read. The params should get a name that says they belong to the scroll view, and layout behaviour must stay exactly as it is.

Today the description is put inside a ScrollView so that long text scrolls within the fixed section height rather than stretching the section. The ScrollView gets RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height, centred horizontally. The variable holding those params is called sectionElementParams1. The numbered, generic name suggests it is one of a series of per-element params, but it only serves descScrollView. Just below, the TextView builds its own params under the equally vague name layoutParams. I'm renaming only the scroll view's params to scrollParams, which ties them to the view they configure.

This is purely a rename. The constructor arguments, the CENTER_HORIZONTAL rule and the setLayoutParams call all stay the same, so there is nothing new for a test to pin down. I still need to check that nothing else in the method refers to sectionElementParams1, and that no other variable in the enclosing scope is already called scrollParams. Otherwise the code won't compile. A compile and a quick visual check of a long description are enough.